The adjust screen's Moxy view-state provider still builds its state from the old editor package, while the adjust screen now lives in the editor2 package. The provider should hand Moxy the editor2 adjust object, so the two stay consistent.

Today AdjustPresenterProvider extends ViewStateProvider, and getViewState returns a new AdjustViewState from com.zaltelio.photo.mvp.views.editor. That ties Moxy's state for the adjust screen to the old package. I want it to build com.zaltelio.photo.editor2.AdjustPresenter instead, a fresh one on each call as before. I considered keeping the old view-state class and only retargeting the presenter elsewhere. I reject that because the provider would then still depend on the old package. Swapping the import and the constructed type is the smallest step.

The declared return type stays MvpViewState<? extends MvpView>. I still need to check that the editor2 AdjustPresenter is assignable to it; otherwise this won't compile. The class Javadoc still names AdjustViewState, so I should check whether that wording still fits. I should also confirm which AdjustPresenter the Dagger component's adjustPresenterMembersInjector refers to, and whether other references to the old AdjustViewState remain. A test should assert that getViewState returns a non-null instance of the editor2 type and a distinct instance on each call.